The BMI result screen's binding class does not compile. Its public constructor does work before calling the base-class constructor: it maps the layout's views into an array and casts several of them. The base constructor needs views taken from that array, but Java requires the super call to come first. The BMI view model has also moved into the `app.bmi` package, and the old import no longer resolves. The class should build again. The base constructor must still receive the same views in the same order. The remaining views must still be type-checked, and the root must still be tagged with this binding.

Right now the public `FragmentBmiResultBinding` constructor first calls `ViewDataBinding.mapBindings` with 47 slots and stores the result in a local `array`. It then casts a long run of layout and text views, including `tvRecalculate` from slot 46 and `tvResult` from slot 2. Only after that does it call `super(...)` with those views plus a fixed list of slots: 4, 5, 11, 16, 21, 26, 31, 36, 41, 8, 13 and so on. The compiler rejects this because an explicit constructor call must be the first statement. The import of `BmiViewModel` is also stale, since it now lives in `app.bmi`.

I can't reach the array before `super` except inside the argument expressions. Putting `mapBindings` inline for each argument would run the tag mapping once per argument, which is wasteful and probably has side effects on view tags. A static helper that returns single views has the same problem. The clean fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor passes the slots to `super` as its first statement. The public signature stays the same, and `mapBindings` runs once. The slot order has to be copied exactly: 46 and 2 first, then the rest. The View-typed slots are only cast to View, so a swap there would still compile and run. The other casts, the root `setTag(null)` and the root tagging can follow the super call unchanged.

The same pattern is needed in the sibling bindings that have the same shape, such as the language row, language activity, notes dialog and heart history bindings. Some of their imports move to `app.*` as well. The remaining bindings still need a look. A test should inflate the BMI result layout, check that each base field is the view with the expected id, and confirm that the root's binding tag returns this instance.